The public method that runs a socket download test in ShooterSocketTask is named startTest3, a confusing name with an unexplained numeric suffix. Its own log line already calls it "startTest". The method should be named consistently so callers and readers aren't misled.

ShooterSocketTask exposes startTest3(long downloadDuration, String urlStr), which logs itself as "startTest(...)" and returns a ShooterSocketInformation. The run path calls it when the duration is zero or more; a negative duration yields an INVALID_PARAMETERS result without calling it. The "3" suffix tells a reader nothing and suggests there are sibling variants. Within this file there are no overloads named startTest for the rename to collide with. The cleanest fix is a plain rename to startTest, which matches the log text. Adding a wrapper or keeping the old name as a deprecated alias would only prolong the confusion.

Besides the declaration, the call in the run logic needs updating, and so does the comment in the abort path that says closing the socket breaks blocking I/O in startTest3. The method is public and the class is abstract, so subclasses or other callers might reference startTest3. Those still need a check, though probably none exist. Behavior doesn't change, so existing tests of the download result and abort flow should pass after updating any references to the name.